In PasscodeClickHandler, the dialog action opens the subscription screen and logs the explore-subscription event even when the device is offline. The connectivity check was left commented out. When there is no internet connection, the user should see the no-internet dialog and should not be navigated.

Right now onDialogAction dismisses the LoadingDialog and then always logs EXPLORE_SUBSCRIPTION_BUTTON_CLICKED with EventParamLogger(6). It then always navigates to R.id.fragmentSubscription. The guard that should wrap these two steps is only a commented-out call to HabitDialogs.ensureConnected, so being offline changes nothing. The other handlers in this round gate the same kind of flow on HabitDialogs.showNoInternetIfNeeded, and I'll do the same here. It returns true when it has shown the no-internet dialog, so I negate it and put both the event log and the navigation inside the block. Going with this helper keeps every handler on one rule instead of reviving ensureConnected only here.

The dismiss call stays before the check, as the existing comment says, so the loading dialog closes either way. I should confirm that this file already imports HabitDialogs, since some of the other handlers needed a new import. A test should pin down two cases. When offline, no event is logged and no navigation happens. When online, both happen, and the dialog is dismissed in both cases.